The chat screen no longer builds against the project's current helper and image-loading APIs. It still uses the Volley image loader and older names for the progress dialog, message-key, network-check, screen-size, VIP and SVGA helpers, while the rest of the app has moved on. Separately, its chat broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject at runtime. The chat screen should compile and behave as it does now: loading, sending, VIP gating, follow card and gift panel. It should also register its receiver in a form that works on current Android releases.

Right now ChatActivity imports `com.android.volley.toolbox.ImageLoader`. It calls `Utils.dismissProgressDialog`, `Utils.showProgressDialog`, `Utils.createMessageKey`, `Utils.isNetworkAvailable`, `ServiceRequestManager.onTaskFinished`, `ScreenUtils.initScreenSize`, `privilegeProvider.getVipInfo2`, `privilegeProvider.getConfigText`, `vipManager.getVipLevel`, and the `ImageLoader2` helpers `loadWithPlaceholder`, `playSvgaAsset` and `stopSvga`. Those names no longer match the helpers the project builds against, so the activity stops compiling. Other screens hit the same problem. StorePropDetialActivity, LoginNotifyPropDetialActivity, GiftGridAdapter and VipBoardAdapter are moving to `com.renmezo.ImageLoader` and from `getVipInfo2` to `getVipInfo` with the same arguments. This activity should follow them.

The second issue is in `onResume`. `registerReceiver(chatReceiver, receiverFilter)` passes no export flag, and newer platform versions throw for that on apps targeting them. I'll switch to `ContextCompat.registerReceiver(this, chatReceiver, receiverFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`, which works on both old and new releases from one call. Not-exported fits if every broadcast this receiver listens for comes from inside the app. That is probably true for chat refreshes, but I still need to check who sends the filtered actions before I rely on it. The project's androidx.core dependency also has to be recent enough to offer the flagged overload.

I'll rename the call sites to the current helper names and won't add deprecated aliases such as a `getVipInfo2` that forwards to `getVipInfo`. The other screens are moving to the new names too, and aliases would leave two spellings for the same lookup. In `bindFollowInfo` I'll call `com.renmezo.ImageLoader.loadImageSized` with its full name. Now that the import is also `com.renmezo.ImageLoader` this is redundant, but it reads clearly next to the `ImageLoader2` calls. The `imageLoader` field keeps calling `displayImage`. I need to confirm how that field is created now that its type is the renmezo class, and that the method exists there with the same signature.

Some renames carry semantics I have to check rather than assume. `refresh` runs for every finished task, not only follow requests, so `ServiceRequestManager.unregisterActivity` must clear the same per-activity state `onTaskFinished` did and nothing broader. `hideProgressDialog` is still called from `loadThread`, off the UI thread, just as `dismissProgressDialog` was, so it has to tolerate that. `getVip` must return the same level that `getVipLevel` returned, because the prop dialog compares it with `<` against `prop.getVip_level()` to decide on the VIP prompt. `getChatReplayContent(134, pid)` must produce the same prefix text for the pay-confirm alert. `stopSvgaIfPlaying` stays behind the existing `followLivingSvga.k()` check, so the double guard is harmless.

The same names probably appear elsewhere in the project. For example, the SJChatView file is moving to `CommonUtils.generateUniqueId` and `showToast`. Any remaining callers of the old `Utils` and `ImageLoader2` names need updating too, or the build still fails.

Beyond a clean build, tests should check a few behaviours. A chat broadcast sent from inside the app still reaches `chatReceiver` after registration with the not-exported flag. Keys from `generateUniqueId` stay distinct across rapid consecutive sends, since each message inserted into the database is keyed by it. `refresh` still dismisses the dialog and resets `followRequesting` for non-follow tasks. A prop whose VIP level is above the user's still triggers the recharge prompt, and one with `getOwn_num() <= 0` still shows the pay confirmation.